Several Robolectric test classes each start the CL Logger with their own copy of the same anonymous Platform. That Platform records sent events and reports time as 1 ms. The copies can drift apart and clutter each setup. The tests should share one way to start a capturing logger.

SdkWiringTest, MessagingTest and PlatformStartTest each call Logger.INSTANCE.start in their @Before with an inline Platform. It returns a null ErrorReporter, reports a current time of 1 ms, adds every event passed to send to the test's sent list, and does nothing in flush. The three copies are the same, so any change to how tests capture logger events has to be made in three places. I want one helper that takes the list to fill. UserAgentRig is already the shared test rig that these tests import or can import, so I put a static startLogger(List<JSONObject> sent) there rather than creating a new base class that the tests would have to extend.

Inside the helper I use fully qualified com.netflix.cl names, and the rig needs an import for JSONObject. Each test then drops its Platform import, MessagingTest and PlatformStartTest also drop their Logger import, and each adds the UserAgentRig import where it is missing. The behaviour has to stay identical: time still 1 ms, events still collected in the caller's list. The existing assertions on sent should keep passing unchanged. MessagingTest's follow-up call to NetworkError.valueOf stays after the logger starts.